When a keystore holds a private key whose own certificate is also stored as a separate trusted-certificate entry, for example a self-signed CA, that trusted entry disappears after storing and reloading. Both entries should survive a round trip: one key entry and one trusted entry.

While storing, every certificate in each key's chain goes into the `written` vector. The trusted-certificate entries are handled afterwards and probably skip anything already in `written` to avoid duplicate bags. The leaf, `chain[0]`, is tagged with the key's `keyId`, so on load it is claimed by the private key. The other chain certificates get a type 3 id from `OracleLocalKeyId.createType3Id`, no key claims them, and they load as trusted. Because the leaf is recorded in `written`, a trusted entry holding that same certificate is never written on its own, and it is lost.

I only need to stop recording the leaf, so `written` holds only the certificates with index above 0. The alternative of giving the leaf a type 3 id would break the key's chain. Deduplication of intermediates is unchanged, because they already come back trusted. A test should store a self-signed CA as both a key entry and a trusted entry, reload the store, and check that it has two aliases, one key entry and one non-key entry, both holding the CA certificate.